When the dialer app starts on an unlocked device, only the spam jobs get scheduled. Old call screen recordings and old caller ID feedback are never cleaned up. The verified-call workers are not started according to the current setting. Changes to the system call log do not refresh the annotated call log. Startup should set all of this up.

The unlocked branch of application startup in DialerApplication currently calls SpamJobScheduler.scheduleAllJobs and then initializes PhenotypeFlag, and nothing else. The background work tied to call screening is therefore never set up at launch: recording deletion, caller ID feedback expiry, and the verified-call control workers. The system call log is also not observed, so the annotated call log goes stale until something else refreshes it. I'll put this setup in the same isUnlocked block because it needs credential-protected storage, and the block is already where scheduling happens.

Recording deletion goes through a new static CallScreenRecordingsDeletionWorker.schedule. It enqueues one unique periodic request, so scheduling it again on every launch keeps the existing work. Its future goes to FutureErrors.logOnFailure so a failure gets logged without crashing startup. Feedback expiry and the verified-call workers run through their own onStartup methods. The call log observer is registered only when the data source reports isEnabled. Tests should check that repeated launches leave a single periodic deletion work, and that no observer is registered when the source is disabled.